The activity base class has names that are inconsistent and unclear. The lifecycle hooks are initView/initPresenter, and the shared application reference goes by readApp, readerApp or application depending on the activity. These names are being unified across the codebase. The password-reset screen has to follow the new names so it still compiles, with no change in behaviour.

DealForgetPWActivity overrides initView, where it registers with EventBus and fills forgetpw_phone. It also overrides initPresenter, where it builds the ForgetPasswordPresenter. When it calls presenter.resetPassword it passes readApp.siteId. The base activity is moving to a single vocabulary. The hooks become initViews and initData, and the application field becomes app. Other activities such as EditPasswoedActivity and NewLoginActivity are being moved the same way. Left as it is, this class would no longer override anything and would not compile. I keep the @Override annotations so the compiler flags any name I get wrong.

I rename the two hooks and switch readApp.siteId to app.siteId. The method bodies stay exactly the same. Putting presenter creation in initData fits the rest of the project, and it is probably still called after initViews, but I should confirm the base class's call order. Otherwise the EventBus registration and the presenter setup could run in a different order than before. A quick test should check that the reset flow still sends the same siteId and that the password-mismatch event is still posted.